The customer service chat has two problems with incoming replies. When the chat screen has to log the user in itself, replies from support never show up, because after login it only loads the history and never starts listening for new messages. And after the chat screen is closed, the old screen keeps receiving replies. Replies should appear live however the screen was opened, and a closed chat screen should stop hearing them.

Right now `initChat()` calls `loadData()` and then registers an anonymous `ChatManager.MessageListener` on `ChatClient.getInstance().chatManager()`. The login callback's `onSuccess` calls only `loadData()`, so when the activity performs the login itself, no listener is ever registered. History loads, but new replies from support never reach `mItems`. I could register the listener separately in the callback. Calling `initChat()` there is simpler, since it already does `loadData()` followed by registration, and both startup paths then run the same code.

The second problem is that the listener is an anonymous object added to a process-wide singleton and never removed. A destroyed `ServiceActivity` keeps getting messages, and its `this@ServiceActivity` captures keep it alive. Because the object is anonymous, `onDestroy` has nothing to hand to `removeMessageListener`. So I'll store it in a nullable `mMessageListener` field and remove it in `onDestroy` before the logout. That field can still be null if login never succeeded, so I need to check that `removeMessageListener` accepts null. Tests should cover two cases. First, an activity that logs in itself shows a reply sent afterward. Second, after one activity is destroyed and a fresh one is opened, a reply shows in the new one but not in the destroyed one.